ModelCache is written against types and members whose names are unclear: an adapter type called c_2, a callback type called PageOpenCallback, and Unit and Intrinsics from local packages. It also reads the adapter's span count and the model's span size and view type through single-letter fields and methods. That ties the cache to those odd names and keeps it out of step with the rest of the project, which is moving to the real Epoxy and Kotlin standard-library types. The cache should build against the published Epoxy adapter and Kotlin function types and keep producing exactly the same cache keys.

Right now createKey takes the adapter, treats it as multi-span when adapter.n is above 1, and in that case asks the model for model.j(adapter.n, position, itemCount). Otherwise the span size is 1. It gets the view type from model.k() and the class from getClass(). It calls requireNonNull on the binder and then builds the key. The constructor checks both arguments, stores the adapter and casts the wildcard callback to the exact three-argument type for errorHandler. None of this behaviour is wrong. What needs fixing is that c_2, PageOpenCallback, n, j and k say nothing about what they are.

Other files around this one are already switching PageOpenCallback to kotlin.jvm.functions.Function2 and their local Unit, Intrinsics and FunctionReference classes to the kotlin ones. So ModelCache has to take a BaseEpoxyAdapter and a Function2<Context, RuntimeException, Unit>, or callers will no longer type-check. On the adapter I use the public members isMultiSpan() and getSpanCount(), and on the model I use spanSize(...). The view type is not public on EpoxyModel, so I read it through a small Kotlin helper that lives in the com.airbnb.epoxy package. That is less fragile than touching a field by reflection.

The condition I must keep is "more than one span". My reading of Epoxy is that isMultiSpan() is spanCount > 1, but I should check that before relying on it. Counts of 0 and 1 must still give span size 1. The comment above still mentions adapter.n, so it probably needs new wording. The null-binder NullPointerException stays where it is. The constructor still checks the handler under the name "errorHandler", and that message should not change. Anything that constructs ModelCache, or reads adapter or errorHandler, needs a look to make sure it passes the new types.

A test should build keys for the same model with span counts of 0, 1 and 2 and check that only the multi-span case calls spanSize and splits keys. It should check that two models with different view types give different keys. It should also confirm that a null binder still throws, and that null constructor arguments are rejected with the names "adapter" and "errorHandler".